The duplicate-a-group-chat test doesn't start where a user starts. It reaches the chat settings by calling OpenChatSetting directly on the application, not by going through the chat list. It checks the picked member by a shown-text lookup, and it never confirms that the copy shows up for both people. It also uses the fixed name "Plans", which can clash with chats that earlier tests left in the shared store. The test should go from the chat list, capture screenshots of what it checks, and show that both the owner and the added member see the copy exactly once in their chat lists.

Right now duplicatesTheChatWithAMember signs up Bea and Al and creates a group chat called "Plans". It then runs OpenChatSetting against RuntimeEnvironment.getApplication() and starts the next intent as the settings screen. That path skips the chat list entirely, so the test can pass even if the list's way into settings is broken. The member check uses HomeTestUtil.shown, which only finds text in the view tree and doesn't render anything. The end of the test checks the copy's name and that it has two members. It never looks at what either person sees afterward.

The sibling tests for creating a chat and for social channels are moving the same way. They use ChatsetTestUtil.newChatFromList, onScreen and shot, with a fixed screen qualifier and native graphics, so the screenshots mean something. I want this test to match them. That means adding @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE), and reaching settings through ChatsetTestUtil.settingsFromList(al, name). For that I need the emails signUp returns for both accounts, so I'll keep them in variables.

The store keeps chats from earlier tests. A fixed "Plans" title could match an older row when the test opens settings from the list or counts rows. That's why the last name already has System.nanoTime() appended, and I'll do the same for the chat name. Every later use follows from it: the text typed into searchInput becomes name + " copy", and the assertion on copy.getName() compares against that.

I'll switch the "Bea listed" check to onScreen over a shot of the duplicate screen. The check stays the same, and we also get an image of the picked-member state to look at.

The new part is checking the chat lists. I'll write a small helper, rowsOf, that takes an email, a title and a shot name. It clears the session through SdkClient and signs in from the app's start with SignInSteps.signInToMainWindow, using the same password signUp probably sets; that still needs a look. It then selects the item with id 1 of R.id.signin_main_tabs, which I take to be the chats tab, waits for idle, and takes a screenshot. It returns how many times the title appears in ChatTestUtil.texts of the laid-out window, counted with Collections.frequency.

Counting, not just looking for the title, is deliberate. It catches the copy appearing twice in a list, which the sibling tests also guard against in their own cases by requiring the same chat on a second try. Checking both Al and Bea covers the creator and the invited member, so the copy reaches both of them. Doing this by signing in, not by reading the sync manager, checks what a user would see.

The helper's own imports also come in: MainActivity, R, SignInSteps, BottomNavigationView, Collections and ChatTestUtil. RuntimeEnvironment is no longer needed. In the end the test should pin down that the copy has the new name, two members, and exactly one row in each member's chat list.